The sealed state type we use for one-shot network requests is called UiState4. The number tells a reader nothing about what the type models, and it is easy to mix up with UiState5, which sits next to it in the same package and in the same view models. The type covers init, progress shown and dismissed, loaded data, API errors and generic errors for a single request. It should have a name that says so. Every view model and fragment that emits or observes it should be updated to match, with no change in behaviour.

UiState4 is a sealed hierarchy in the util package. In the tag information editor view model, the bundle event is a SingleLiveEvent carrying UiState4<TagInformationBundle>. The logic works like this. If a bundle is already in hand, Data is posted straight away. If a fetch is needed, ShowProgress is posted first. On error, the result of toErrorResult is mapped: Multilingual.HasMultilingual, FieldResolutionFailure.Failure and ApiErrorResult.Known each become ApiError with a title and message, and ApiErrorResult.Unknown becomes Error. On success, Data is posted, the tags are appended, and then DismissProgress is posted. The same variants show up in the basic information editor view model and its fragment, and in AddGroupConversionViewModel, which holds one inside a Compose mutableStateOf with structuralEqualityPolicy. The trouble is the name. Next to UiState5, "UiState4" reads like a version number, not a description, and call sites never say what it is for.

I'm renaming the type to RequestUiState and keeping every subtype name (Init, ShowProgress, DismissProgress, Data, ApiError, Error) and every constructor parameter (item, errorTitle, errorMessage, throwable) exactly as they are. Observers then only change the qualifier, and no when expressions have to be restructured. I could have merged it into UiState5 or added a type alias to ease the migration. Merging would change which states exist and how observers react. An alias would leave both names in circulation, which keeps the confusion going. A straight rename across the package is the cleanest option.

In this file that means swapping the import, the declared type of mutableBundleEvent and bundleEvent, and each construction site in both the local branch and the fetch branch. The ordering stays the same. ShowProgress still goes out before the fetch job is added to jobs. On success, Data still comes before appendTags, which comes before DismissProgress. On error, no DismissProgress is posted. The comment noting that nothing is posted when both inputs are null is still accurate. The other view models, the fragment's when branches, and the KDoc in AddGroupConversionViewModel that mentions the type by name all need the same treatment. There are probably more observers and tests elsewhere that refer to UiState4. I'll need to search the project for remaining references, including the definition file itself, because any I miss will fail to compile.

There are a few edge cases. The basic information flow uses a nullable payload, RequestUiState<BasicInformationBundle?>, so the generic variance of the type must not change. Structural equality in the Compose state depends on how the subtypes implement equals, so the rename must leave their data or class semantics alone. Otherwise, assigning an equal state could start triggering recomposition where it didn't before.

Since the behaviour doesn't change, tests mostly need to pin down the emitted sequence using the new name. For the tag editor with a prefetched bundle, that's a single Data. For a successful fetch, it's ShowProgress, then Data, then DismissProgress, with the tags already appended when DismissProgress arrives. For each error kind, it's ShowProgress followed by ApiError or Error, with no dismiss. A check that assigning an equal RequestUiState in AddGroupConversionViewModel doesn't count as a change would also be worth adding.